The ImageReaderProxyAdapter class is hard to read. Its constructor takes `int i, Object obj`. The callbacks take `obj` and `th`. The local list in onSuccess is called `arrayList`. None of these names says what the value is, so anyone working out how the adapter's kinds behave has to trace the fields by hand. I want the parameters and locals to carry names that describe their role: the kind selector, the delegate, the future's result, the failure and the copied list. Behaviour must not change at all, including the copy-then-complete handling and the timeout forwarding.

Right now the adapter keeps a `kind` int and a `delegateCameraX` object, and it switches on `kind` in onSuccess and onFailure. In the default branch, onSuccess copies the incoming list into a new ArrayList and passes that copy to the Completer's `set`. onFailure forwards a TimeoutException through `setException` and completes with an empty list for any other failure. For kind 1, onSuccess returns and onFailure closes the image. For kind 2, onFailure does nothing. This logic is fine. The trouble is that the parameter names (`i`, `obj`, `th`) hide it, so the reader has to jump back to the fields to understand each line.

I'll rename the constructor parameters to `kind` and `delegate` and assign them explicitly through `this.`. The parameter in onSuccess becomes `result` and the one in onFailure becomes `throwable`. The private no-op `ignoreError` also takes a `throwable`, and the local ArrayList becomes `copy`, which matches the existing comment saying the receiver gets a copy. I could rename the fields themselves, but `delegateCameraX` is public and other code probably reads it, so I'm leaving the field names alone and keeping the change local to parameters and locals. Other classes in the project are getting the same kind of tidy-up with descriptive parameter names, so this stays consistent with them.

Renaming a constructor parameter to the same name as its field is only correct because the assignment is qualified with `this.`, so I need to check that every assignment keeps the qualifier. Parameter names don't change the method signatures of the FutureCallback overrides, so callers are unaffected. A test should pin down the existing behaviour. The default kind should complete with a list that is a distinct copy, so mutating the source list afterwards must not reach the receiver. A TimeoutException should produce an exceptional completion, and any other exception should produce an empty list.